Scrolling lists of people, such as the follow list, can show the wrong picture and the wrong label. A row is reused for another user. If that user has no portrait, the row keeps the earlier user's photo. A teacher's "老师" identity label also stays on the next person. Lists with pictured posts or videos have the same problem. Anyone who scrolls sees stale photos and titles tied to people they don't belong to. A reused row should show only the current entry. With no picture, no earlier image should remain, and with no identity, no label should appear.

Each adapter's getView reuses the holder from convertView. When the entry has a portrait or logo URL, Picasso loads it into the ImageView. When it doesn't, the else branch only sets a background resource, round_pic or ease_default_avatar. Picasso places its result with setImageDrawable, so it stays on the view as the foreground image above that background. A recycled row therefore keeps showing the previous user's image. There is a second case. If the earlier user's request is still in flight when the row is rebound, Picasso can deliver it after the rebind and paint the old photo over the new entry. In AttationAdapter the identity label is built from custIdentity. It probably has the same gap: it sets "老师" for one value and leaves the text alone otherwise. That branch still needs a look so it writes an empty string when there is nothing to show.

The fix in each else branch has two steps. First, Picasso.with(context).cancelRequest on the view, so nothing pending from the earlier bind can land. Second, setImageDrawable(null), so the existing background shows through as intended. I keep the background call because it already works as the fallback look. One alternative is to always route through Picasso with a placeholder. But several comments say a null or empty URL deliberately makes no request, and changing that would also change what the error and placeholder paths look like. Setting round_pic as the foreground image would double it up with the background and drop the circle transform. Clearing only the drawable without cancelling would leave the race in place.

The same pattern is repeated in every list adapter with this shape: comments, nearby, subscriptions, enrolment, teacher strength, press, word games, videos, related, and Chinese. The praiser test also expects the view's tag to be null after rebinding. That adapter probably tags the view with its URL, so its reset needs to clear the tag as well.

The follow-list test needs two followed users. The teacher has custIdentity 3 and a portraitUrl on the test server; the visitor has neither. I open AttaionActivity and take the first row, which belongs to the teacher. Picasso batches its deliveries after a delay, so I advance the main looper in 100 ms steps until the drawable differs from the initial one. Then I confirm the portrait is set and the label reads "老师". After that I call getView for position 1 with that same row as convertView. The test asserts the drawable is null and the identity text is empty. A sibling test in the post details tests covers the praiser grid the same way.